The play screen misbehaves around its lifecycle. After the user leaves and comes back, the 5-second table refresh no longer runs. The countdown can run twice at once, or keep running after it should stop. The app can crash when the table API returns an error, returns fewer tables than expected, or when the countdown is stopped before it ever started. The screen should recover cleanly on return and tolerate bad responses.

PlayActivitySA schedules RemindTask on a Timer every 5000 ms. onStop presumably tears that timer down, and nothing creates a new one when the activity comes back to the foreground, so polling silently ends. I will recreate the Timer in onRestart with the same 0 delay and 5000 ms period. That covers only the stop/restart path; onCreate still handles the first start. The Firestore success listener is not tied to the activity, so it can fire after the screen is gone. Each time it fires with a positive time, it also calls startCountDown and startTask on top of any countdown already running. I will pass the activity to addOnSuccessListener so the callback is scoped to it. I will also call stopTask before starting a new countdown.

That makes stopTask's guard matter. It currently checks Entity.remainingTime > 0, which is shared state and says nothing about whether the lateinit countDownTimer was ever assigned. It can throw when the time is positive but no countdown started yet. It can also skip cancelling a live countdown once the time reaches 0. Checking this::countDownTimer.isInitialized tests the real precondition. In getFromApi, response.body()!![pos] crashes on a null body or an out-of-range pos, so I will return early with getOrNull. PlayActivity and the lobby screens have the same pattern and need the same treatment. Tests should cover: polling resumes after a restart, stopTask before any countdown does not throw, a repeated Firestore result leaves one countdown running, and a null body or short list does not crash.